The R2012Item class and its sibling record item classes each hold a redundant untyped copy of their single fields object, exposed through a generic getter. Only the typed field and accessor should remain, so the classes are simpler and the same value is not stored twice.

Right now R2012Item keeps two references to the same object. There is _r2012Fields, typed as R2012Fields, and there is _choiceValue, typed as java.lang.Object. setR2012Fields writes both of them, and getChoiceValue hands back the untyped one. The item only ever holds one kind of child, so this "choice" slot adds nothing. It is an extra field on a Serializable class, and callers who use it have to cast the result. The same pattern appears in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item, and probably in more item classes. I want to remove it from all of them the same way.

I'm removing the field, the getter, and the assignment inside the setter, rather than keeping getChoiceValue as a wrapper around getR2012Fields. That getter has no real purpose once it is known to be the same object. Removing a public method breaks any caller, so I still need to search the project for getChoiceValue, including any marshalling descriptors or mapping configuration that may refer to it by name. A test should check that an R2012Item still round-trips its R2012Fields through setR2012Fields and getR2012Fields, including when the value is null.